Callers set session analytics values, such as the order before and after a delete, through Java-style setter calls like setBeforeOrder and setAfterOrder. This reads unlike the surrounding Kotlin and varies across the codebase. We want plain property assignment used everywhere, with identical behaviour.

In deleteOrderSync the order is recorded in SessionAnalytics with setBeforeOrder(analyticsProtocol) before the delete call. When not in clear-basket mode, it is recorded again with setAfterOrder after the cart is trimmed and the basket context reloaded, just before CogoAnalytics.deleteEvent(). Other callers set beforeOrder, currentItem, the notification description, checkout snapshots and order-history totals the same way. Dialog and list-item builders call setTitle, setPrice, setCategory and similar. I'll switch all of these to property assignment, which probably means SessionAnalytics exposes these as var properties rather than setter functions. That declaration change and every remaining call site need to move together or compilation breaks.

The ordering must stay the same. beforeOrder is assigned before deleteOrder, and afterOrder only in the non-clear-basket branch, before deleteEvent. A test should check that beforeOrder is set even if the delete throws, and that in clear-basket mode afterOrder is not set.